The remote-config fallback providers, including the one for the environments list, fetch values through a shared helper in `CertificateUtils` named `getValueOrDefault`. The name is misleading. Every caller still applies its own fallback to the default afterwards, so readers cannot tell which layer really supplies the default. The helper is also imported from a certificate utility package, apart from the remote-config code that depends on it. The helper should be named for what it does and be reachable from the remote-config package without that cross-package import, with no change to the values the providers return.

In `EnvironmentsFallbackProvider` the lookup switches on `type`. Each scalar branch calls `CertificateUtils.getValueOrDefault` with the matching converter and tries to cast the result to `List<Environment>`. As the existing comment says, `List::class` matches none of the scalar branches, so only the else branch runs, and `EnvironmentListProvider` does the decoding. Whatever comes back is then combined with `?: defaultValue`. Since the provider does its own defaulting, a helper name that promises "or default" hides where the fallback really happens. I want the helper named for fetching the remote value and the default handling left visibly in the provider.

I am renaming rather than adding a second entry point. A thin wrapper or a deprecated alias would leave two names for the same call across many near-identical providers, and the next reader would have to check whether they differ. The file also drops its import of `app.certificate.util.CertificateUtils` while still referring to `CertificateUtils` unqualified. That works only if the helper becomes resolvable from `app.config.remote` itself, so it probably moves into that package. I need to confirm that its new declaration really sits there, or the unqualified reference will not compile.

Behaviour should stay identical. The arguments and converters passed in each branch do not change, and neither do the casts or the Double/Long `Number` conversions. The scalar casts of `defaultValue` are still never evaluated for a list type, and `remoteValue ?: defaultValue` still supplies the fallback when the lookup fails or the cast yields null. The same substitution has to go through the sibling providers: `TrustListConfigFallbackProvider`, `IssueReportingConfigFallbackProvider` and `AutoLogoutConfigProvider`, plus any other caller in the project. Each needs the import removed and every branch updated, or the build breaks. Any test that mocks or stubs the helper by its old name also needs a look.

A test for this provider should pin down three things. A well-formed remote list decodes through the else branch into the expected `List<Environment>`. A missing or undecodable value yields `defaultValue`. The result is never null. Running the equivalent checks on the sibling providers would show that the rename changed nothing observable.